When a saved navigation state has both library pages and a settings page, restoring it brings back the library pages but drops the settings page. The user should land back on the settings page they had open, sitting on top of the restored pages, rather than losing it.

Right now restoreNavState sets the tab, clears libraryItems, and rebuilds routeStack from target.pages. It only looks at target.settingsPage when pages is empty, in which case the stack becomes a single SettingsRoute. When pages is non-empty, the settings page is ignored. The `when` branches are exclusive, so a target carrying both loses its settings screen. The smallest fix is to keep the existing branches and append a SettingsRoute(settingsPage, null) after the pages when one is present. Using listOfNotNull keeps the pages-only case unchanged. I don't want to restructure the branches, since the settings-only and empty cases already behave correctly.

The null second argument matches how the settings-only branch builds its route, so the two paths stay consistent. I'll update the KDoc to say the settings page goes on top. A test should restore a NavTarget with pages plus a settingsPage and check that the stack is the pages followed by that SettingsRoute. It should also confirm that pages-only, settings-only and empty targets produce the same stacks as before.